The compat interfaces for date-time objects still use the unresolved DateTimeField, DateTimeUnit, DateTimeAdjuster and DateTimeQuery names. Their signatures should use the threetenbp temporal types so the code compiles and compat objects work with the library's fields, units, adjusters and queries.

Today TemporalMutableCompat declares with(DateTimeField, long), plus and minus taking a DateTimeUnit, and with(DateTimeAdjuster). It imports none of these names. The sibling TemporalAccessorCompat has the same problem, and TemporalAccessorBase calls methods like rangeFor and setDefaultImpl that the threetenbp ValueRange and TemporalField do not offer. The fix is to move every signature onto org.threeten.bp.temporal types: TemporalField, TemporalUnit and TemporalAdjuster here, TemporalField and TemporalQuery in the accessor. The accessor should also extend TemporalAccessor so compat objects can go straight into library queries. I only swap parameter types. The return type stays TemporalMutableCompat, and the Javadoc rule that callers must use the returned copy stays as it is.

Renaming all the way to the library types is better than adding local alias interfaces, because aliases would still leave no bridge to ChronoField or to library adjusters. Implementers of these methods probably need their parameter types updated too, and that still needs a look. A test should check that with and plus/minus accept ChronoField and ChronoUnit values and return new objects rather than the receiver.